StudyDataTest keeps its own private helper that points the app's host url at a dead port. The shared test base already has a near-identical helper, but that one only breaks the config url. Tests that simulate a server outage should share one helper that takes down both urls.

Right now StudyDataTest has a private static serverDown that uses reflection to set AppConfigUtil's mHostUrl to port 9, where nothing listens. AppTestCase has configServerDown, which does the same thing but for mResourceConfigUrl only. Both helpers fake the same outage, yet each one breaks a different field. Whichever test uses one of them gets a half-down server that still behaves in part. I'll merge them into one protected serverDown in AppTestCase that sets both fields. Then StudyDataTest loses its copy, along with its now-unused java.lang.reflect.Field import. Its existing calls to serverDown() will resolve to the inherited method.

The rename means LaunchActivityTest has to call serverDown() in place of configServerDown(). Any other caller of configServerDown probably needs a look too. After the merge, StudyDataTest also gets the config url broken, and LaunchActivityTest also gets the host url broken. Both suites still need a run to confirm that the extra broken field doesn't change any outcome they assert, such as the network-error dialog message.